The video compression step in MediaController copies the file into the compressed-videos folder with its own stream code. This duplicates a file-copy the project already has, and it is unclear whether the output file is ever closed. It should use the shared copy so behaviour is consistent and easier to maintain.

Right now the conversion does no real compression. It creates the compressed-videos directory under external storage and copies the source into it under destName. To do that it opens a FileInputStream and closes it in a finally block. The FileOutputStream is created inline and passed straight to FileUtils.copy. Whether that output stream is ever closed depends on FileUtils.copy, which still needs a look. It looks like a leak and possibly an unflushed file. Rather than add a second try/finally here, I'll call CommonUtils.copyFile with the source File and the destination File. That keeps copying in one place, which matches the wider cleanup of duplicated helpers in this area.

The existing catch of IOException stays, and so do the log and the false return. For that catch to compile, copyFile has to declare IOException, so I need to confirm it does. I'll also check that copyFile closes both streams. Once the change is made, the FileInputStream and FileOutputStream imports are unused and go. A test should check two things. First, a successful call returns true and leaves a byte-identical file at dir/destName. Second, a missing source path is logged and returns false.